The login and account classes talk to the shared TalsaRen.TalsaRenHandler using bare integers in Message.what. In this class that means 1 to dismiss a popup window, 4 to dismiss the progress dialog, and 7 to show the notice. Elsewhere, 2 dismisses a dialog. The meaning of each number lives only in the handler and in people's heads. It is easy to send the wrong one and hard to find every sender of a given action. I want every sender to refer to these handler actions by a readable name. Runtime behaviour should not change.

Right now every place in the bind-account flow builds a Message, sets what to a literal, and posts it to TalsaRen.TalsaRenHandler. The back button on the bind popup sends 1 with popup_bind as obj. Both register request paths behave alike. Each exception callback (file not found, malformed URL, IO), the completion callback, and the JSON-parse catch block send 4 to drop the spinner. On resultcode 0 the code also sends 1 for popup_bind and 7 with the context for the notice. The bindFailed helper sends 4 as well. Nothing in this file explains what 1, 4 or 7 mean.

The problem is not a bug in behaviour. The protocol between senders and the handler is implicit. The same numbers are repeated across the register, Google and Facebook login classes. The register and Google classes also use 2 to dismiss a dialog; in the Google class it sits next to a comment that says "loginCenterPopupTwice". One of the Google comments even says "Message 4 is sent first", which shows how people have to reason about raw codes. A typo such as 5 instead of 4 would compile fine and silently do the wrong thing.

I'll introduce named int constants in the com.talralio.constant package, alongside TalsaRenURLMessage, and use them everywhere. I could swap each sender over to handler helper methods such as dismissProgress(), or switch to an enum. Either would be a broader refactor, though. It would touch the handler's switch and the dispatch contract, and an enum can't go into Message.what directly anyway. Plain static final ints keep Message.what and the handler unchanged, so the edit is a straight substitution. The constants must hold exactly the current values: popupwindowDismiss 1, dialogDismiss 2, ProgressDialogDismiss 4, NoticeShow 7. Only then does the handler keep matching. Because they are compile-time constants, they also stay usable as case labels if the handler's switch is later moved onto them.

Edge cases are mostly about preserving order and pairing. In the success path, the spinner dismissal still goes first, then the popup dismissal, then the notice. obj stays popup_bind or context exactly as before. I'm not changing which callbacks send what. For example, the catch block after parsing still sends only the progress-dismiss. I'm also not going to touch the negative result codes passed to lemonloginCenterListener.onComplete (-2, -3, -4). They belong to the listener contract, not the handler.

The same substitution has to happen in every other sender: the register screen, the Google HTTP request, the Facebook authorization dialog, and probably further login classes that I still need to grep for "what = ". Each one needs the import added. It's also worth checking whether the handler in TalsaRen itself, and any other message numbers it handles, should move onto the constants. That is a separate step, and the values must stay identical either way.

For tests, the key thing to pin down is that each constant equals the literal the handler expects, i.e. 1, 2, 4 and 7. If someone renumbers one, a test should fail rather than a popup quietly staying open. An instrumented or Robolectric test with a stub handler could also check that a bind failure posts exactly one ProgressDialogDismiss. It could check that a successful bind posts ProgressDialogDismiss, then popupwindowDismiss with popup_bind, then NoticeShow with the context, in that order.